In the district chooser, tapping a second-level area does not always update the selection. The area should become the current choice, any third-level pick should clear, and the header should show "district-area". Restoring a saved code should not crash when no area matched.

Right now the area click handler only acts inside the branch that deals with the existing selection, where it may reset the district adapter and clear keepAreaSelection. In the other case, areaIndex, subAreaIndex and the header text stay as they were. So areaAdapter.setSelectedPositions gets called with old indices, and the user's tap is effectively ignored. I want to add an else branch. It sets areaIndex to position and subAreaIndex to -1, then rebuilds addressBuilder from the district name, a "-" and item.name, and sets mChooseDistrictContent from the choose_distrcit_selected_district string. I'd rather do that here than refresh the header from setSelectedPositions, which probably shouldn't know about the text.

Separately, the code-restore path looks up third-level entries whenever the code has length 9 or more. It indexes subDistricts with areaIndex even when the 6-character lookup found no match and left areaIndex at -1, which would throw. I'll guard that with areaIndex != -1. Tests should cover tapping an area in each state, and restoring a nine-or-more-character code whose area is unknown.